The enrollment adapter's method for loading a list of enrollment records is named `setItems5`, which says nothing about what it takes or does. Callers in the major detail dialog are hard to read because of it. The method should have a name that describes the enrollment data it receives, with no change in behaviour.

`MajorEnrollByBatchAdapter.setItems5` clears the current items, wraps the given `EnrollInfo` list with `ItemModel.wrapList`, adds it and calls `notifyDataSetChanged`. The "5" looks arbitrary and does not tell a reader what kind of rows go in. That matters because the row binder in `prepare` casts `model.getData()` to `EnrollInfo`, and its comment ties the cast to this setter. I'll rename it `setEnrollInfos` so the name matches the parameter type. A plain rename is enough. Keeping the old name as a deprecated alias would only leave the unclear name in use.

The body stays exactly as it is, so the edge cases stay too: an empty list clears the view, and a null year still prints "null年". The comment in `prepare` that names the setter needs updating. The three call sites in `MajorDetailDialog` switch to the new name. I still need to search the project for any other callers of `setItems5`. Compiling is the main check. A test, if one is added, should confirm that `setEnrollInfos` replaces the existing items rather than appending to them.